Theme category cards open their detail screen by looking up "BestThemeDetailActivity" through a string name. A typo or a renamed class would only fail at runtime. Screen launches should name the target activity directly, so the compiler catches a mismatch and navigation keeps working.

Today openThemeDetail in ThemeCategoryHolder returns early when context is null. Otherwise it calls context.screenIntent("BestThemeDetailActivity") from com.calsaren.base and puts tid, cid and rank on the result. The string-based helper hides the real dependency on the activity class. The compiler cannot tell whether that name still exists, and tools cannot follow the reference. Many other call sites use the same helper with other screen names. I plan to switch them all to explicit Intent(context, X::class.java), which the code already does elsewhere, for example for EditProfileActivity in the settings screen.

Here I import com.calsaren.activity.BestThemeDetailActivity and drop the screenIntent import. The null-context guard stays. The extras keep their keys, and the rest of openThemeDetail is not touched. Whether screenIntent can be deleted once nothing calls it still needs a check across the project. A test should confirm that tapping a card starts BestThemeDetailActivity with tid, cid and rank set.